The Hilt base fragment for the premium screen is unreadable. Its lifecycle overrides, its context and layout-inflater hooks, the view-model factory hook and every helper it calls carry short, meaningless names. Nobody can tell by reading it that one method is the fragment's attach callback and another its default view-model factory. That makes it hard to review and easy to break when the injection setup changes. It should read as an ordinary Hilt fragment, using the standard Fragment, ViewModelProvider and Hilt names, and behave exactly as it does now. The sibling fragment and activity base classes need the same cleanup.

Today HiltFragmentBase extends Fragment and implements an interface called b_2. It overrides methods named p0, q0, C0, v, w and f, and it keeps its component manager in a volatile field of type g_2. The structure behind those names is recognisable. It creates a component manager lazily under componentLock with double-checked locking. It wraps the host context once into componentContext. It checks that a second attach does not come from a different activity. It injects once behind the injected flag. It wraps the layout inflater. It decorates the default view-model factory. None of the names says any of this, and the helpers c_2.d, d_2.a and x9.a_2.b are just as unclear.

The problem is readability, not behaviour. I want each override named for the framework method it really overrides. p0(Activity) and q0(Context) become the two onAttach overloads. C0 becomes onGetLayoutInflater, v becomes getContext, and w becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory. f becomes generatedComponent from GeneratedComponentManager<Object>. g_2 becomes FragmentComponentManager, and its static calls become createContextWrapper and findActivity. The helpers become Checks.checkState, Casts.cast and HiltViewModelFactories.createFragmentFactory. The sibling classes already use FragmentComponentManager in places, so using the same names here keeps them consistent.

I could leave the file alone and add comments explaining what each short name means, but comments drift. The @Override annotations also only help if the names match what the superclasses and libraries really declare. Renaming everywhere at once is the only way the compiler can confirm that every override still binds. For that reason, the Fragment superclass, the Hilt manager, the interface and the util classes probably have to resolve under the new names in the same step. I still need to check that each of those names exists under exactly that signature.

The edge cases have to survive untouched. onAttach(Activity) still reads componentContext before calling ensureComponentContext, so it compares the earlier wrapped context's activity with the new one, and the message text stays the same. getContext still returns null only while both super.getContext() and componentContext are null. Once a context is wrapped, it returns that context even without a host. onGetLayoutInflater still wraps a fresh context around the inflater on every call. inject still sets the flag before casting. The cast to PremiumFragmentInjector and PremiumFragment still assumes this base serves only that fragment, and I am not changing that assumption here.

Other files need the same treatment. HiltInjectableFragment, BaseAnalyzeInfoActivity and BaseAppManagerActivity use the same scheme. In the activities, r becomes addOnContextAvailableListener with an OnContextAvailableListener, and t becomes getDefaultViewModelProviderFactory through createActivityFactory. One injector import in BaseAppManagerActivity also moves packages, and I should confirm that class really lives there. Other callers of the old names, such as code that calls getComponentManager or f() on these bases, probably need updating too and still need a search.

A test should pin down the following. Attaching to one activity, then attaching to a different activity, should fail the state check. Attaching twice to the same activity should not fail it. Injection should happen exactly once even though both onAttach overloads call it. getContext should return null before attach and the wrapped context afterwards. The default view-model factory should come from the Hilt factory and wrap the superclass factory. Compiling with the @Override annotations in place is itself the main proof that the renames match the framework.